The NFC card-emulation tests only prove that the key answers the vehicle's reader with tokens the test planted itself. Nothing shows that tokens the SDK actually fetches for the used key, through a real session, are what the reader receives. I want that happy path covered end to end: open a session, enable and switch to a key, generate tokens, then have a reader select, authenticate and take a token. The card-emulation test file should then cover only the cases where the key refuses.

NfcHceServiceTest sets up NfcHceService with Robolectric.setupService and drives it through an NfcReader. Its readerSelectsAuthenticatesAndTakesOneToken test selects and expects 0x9000 and the "aesGenericv7.0" answer. It checks the Bluetooth name against OtaKeysServer.bluetoothNameOf("V1") and authenticates with T2. It then reads a token equal to PART1 + PART2, checks keys.countVirtualKeys(key) is 1, and expects 0x6985 on a second read. Those tokens come from the test's own fixtures, so the test never shows that the service's token generation feeds the NFC path. That is the gap.

I am moving the happy path into CalleBexSessionTest. There, tokensFetchedForTheUsedKeyAreWhatTheNfcKeyHandsTheReader opens a session and enables key "V4". It calls switchToKey and generateVirtualKeys, and checks that getRemainingTokenAmount(getUsedKey()) matches the generated count before the reader runs. That test needs CalleBexService bound the way a device binds it, because Robolectric hands the application's connection a null binder. So I am lifting the binding loop out of the session test's setup into a shared CalleBexBinding.bind(app) helper rather than copying it.

In NfcHceServiceTest I delete the happy-path test, the StandardCharsets import it alone used, and the assertArrayEquals import. I also rewrite the class comment to say the file covers refusals: no token without authentication with the right T2, and no key presented without a used key. The new session test should keep the checks the old one made. The select answer and Bluetooth name must match the key. The token read must succeed with 0x9000 and come from the tokens just fetched. The count must drop by one, and a second read without fresh authentication must be refused.